The bill screens' date picker and pull-to-refresh code call methods with unclear one-letter names (`builder.c(...)`, `updateRadishWallet().e()`), so nobody can tell what they do. The code should use the named picker and Rx calls for readability, with behaviour unchanged.

In the picker setup, `builder.c(...)` with black comes right after `setWheelItemTextNormalColor`. That position makes it the colour for the selected wheel item, so `setWheelItemTextSelectorColor` is the name it should carry. In the refresh listener, page is reset to 1, then `RadishModel.get().updateRadishWallet().e()` runs, then `loadBills()`. The `.e()` is a bare fire-and-forget subscription. I'll use `subscribe()` with no arguments, keep nothing, and leave the result on whatever path already consumes it. I won't add consumers or error handlers here, because that would change behaviour, not just naming. Whether errors are handled differently between the two forms still needs a look.

The same picker call appears in `BillBaseActivity`, and the same wallet refresh in `RadishRecordPresenter` and `GiftDialog`. They should all be renamed together so the codebase stays consistent. A check should confirm three things: the selected picker item still shows black, pull-to-refresh still resets the page and triggers both the wallet update and `loadBills`, and the subclasses still stop the spinner.